The selection-mode toggle on the follow list, and the invite and tab listeners next to it, read the attention activity's fields under names that no longer match the names the activity uses for them. Code that refers to the same member list, bars, adapter and counter under two vocabularies is hard to follow and does not build. I want the listeners to use the activity's own field names consistently, with no change in behaviour. Entering and leaving selection mode, the empty-list prompt, the confirm dialog and the bar handling should all work as they do today.

Right now `SelectModeClickListener.onClick` clears `activity.selectedMembers`. When `AttentionActvity.active` is set, it switches the mode off, hides `inviteBar` and `cancelBar`, clears every `selected` flag across all of `groupData`, and resets `selectedPosition` to 0. Otherwise it shows the confirm dialog in the room case. If neither is true, it checks groups 0 and 1 and returns early with the "当前关注列表和陌生人列表为空,无法邀请" prompt when both are empty. If they are not empty, it clears the flags and turns the mode on. After either branch it hides both bars. It then refreshes `memberListAdapter` and resets the background of `bottomBar`. The logic is fine. The problem is only that these names differ from the activity's own.

The activity's names are `addedMembers`, `bottomBar`, `footerLayout`, `groupItems`, `count` and `listAdapter`. I am updating the references to use them and leaving every statement in place. I considered adding accessors or aliases on the activity that keep the old names. I decided against it because two names for one field would keep the confusion going. These listeners reach straight into package-visible fields, so a direct rename is the smallest consistent fix.

One thing needs care. This method already sets the background on `bottomBar`, and the invite bar it hides will now be `bottomBar` too. Before settling the mapping, I need to check in the activity that the bar being hidden and the bar whose background is reset are meant to be the same view. I also want to check that `footerLayout` really is the view that was previously called `cancelBar`. The rename also touches `InviteClickListener`, `GuildInviteHandler` and `TabClickListener`, which use the same fields along with others such as `tempMember`, `currentGuild`, `pageIndex` and `groupList`, plus the adapters. Those have to move together, or the build breaks. Existing edge cases stay as they are: the early return still skips the adapter refresh, and groups 0 and 1 are still assumed to exist.

A test should pin down the behaviour. Toggling selection on and off should clear every `selected` flag and reset `count` to 0. Both bars should end up GONE whichever way the toggle goes. With empty follow and stranger groups, the prompt should appear and `active` should stay false. In the room-with-retries case, the dialog should show and the mode should not switch on.